The player activity has three rough edges. When playback fails because a decoder cannot be initialized and the failure carries no codec information, the error handler crashes instead of showing the generic error. When the activity is closed while the downloaded-content lookup is still in flight, the result can still arrive and start loading the online fragment on a destroyed activity. And when the activity is launched without the "need load catalog" extra, online playback never loads the catalog, even when no video asset was passed in. The player should degrade gracefully in all three cases.

Right now the ERROR_CODE_DECODER_INIT_FAILED branch force-unwraps cause.codecInfo when the cause is a MediaCodecRenderer.DecoderInitializationException. The comment even says it throws if codecInfo is null. So a user whose device reports a decoder init failure without codec info gets a crash inside the error path itself. I'll replace the force-unwrap with a safe let, so that a null codecInfo leaves errorMessage null. It then falls through to the same generic fallback that other cause types already use, and the comment should say that instead of describing a throw.

The download lookup subscribes with a SingleObserver whose onSubscribe ignores the Disposable. Its onSuccess/onError then call loadOnlineFragment on the main thread no matter what state the activity is in. I'll keep the disposable in a field and dispose it in onDestroy before calling super. I prefer that over checking isFinishing/isDestroyed inside every callback, because disposing stops delivery altogether and also releases the upstream work. A CompositeDisposable would be overkill for a single subscription. If the lookup runs again, the field is simply overwritten. That is probably fine, but it's worth checking whether it can run twice per activity lifetime.

For the catalog flag, the getBooleanExtra default is currently false, so a caller that omits ARG_NEED_LOAD_CATALOG never gets the catalog loaded. When no ARG_VIDEO_ASSET is present, the fragment has nothing to play from without the catalog. So the default should be true exactly when the asset extra is missing, and an explicit extra still wins. Tests should cover several things. A DecoderInitializationException with null codecInfo should produce the generic message and no exception. Destroying the activity before the Single emits should mean loadOnlineFragment is never called. The flag should come out true with no extras, false with only a video asset, and should honour an explicit value.